The user-binding screen still calls the helper libraries through short, opaque method names: SizeUtils.a, SizeUtils.c and ToastUtils.a. Other screens are being moved to the descriptive API names, such as dp2px, sp2px, showShort and showLong, so this screen is now out of step with them. It may also stop compiling once the utilities expose only the readable names. The screen should keep the same bound-account row sizing and the same short toasts for errors and bind results, written against the readable API.

Today addBoundAccountView sets the row height with SizeUtils.a(48f) and the left padding with SizeUtils.a(5f). It sizes both the left and right text with SizeUtils.c(16f) in COMPLEX_UNIT_PX. Going by their arguments and how they are used, a is probably the dp-to-px conversion and c the sp-to-px one. showFail, bindSuccess and bindFailed each call ToastUtils.a, once with a string and twice with a resource id. The same migration in UserInfoActivity turns ToastUtils.b into showLong, so a here is most likely the short-duration toast, which means showShort.

The task is to rename the calls, not to change behaviour. I map a to dp2px, c to sp2px and the toast a to showShort, keeping every argument. The text sizes stay in COMPLEX_UNIT_PX because sp2px returns pixels. I leave the SuperTextView setters alone (b, a, e, c). They belong to a different class, and this change covers only the helper utilities, so they still need their own look. ToastUtils.showShort also needs overloads for both a String and an @StringRes Int. That should be checked in the utility itself rather than assumed.

The same rename is happening across the project, including GoLog, GoPermission and EventBus in other screens. So I only need to keep this file consistent with those. The key edge case is picking the wrong duration or the wrong unit, for example dp2px where sp2px belongs. A quick check should confirm that the row is still 48dp tall, that the text renders at 16sp, and that bind success or failure still shows a short toast.